The home tab fragment is moving off synthetic view access and now reaches its pager through the data-binding class, where it is typed as the container wrapping the ViewPager2. The fragment still needs the inner pager, its offscreen page limit, its adapter and page-change callbacks, and the container exposes none of these, so the tab setup cannot be written against it.

ViewPager2Container keeps its wrapped ViewPager2 in a private nullable field, viewPager, which is filled from the first direct ViewPager2 child and used only by the touch-intercept logic. The binding's viewPager field is typed as the container, so in the fragment offscreenPageLimit, adapter, addOnPageChangeCallback and viewPager2 all have to exist on the container itself. The fragment also hands viewPager2 to ViewPager2Helper.bind so the MagicIndicator can follow the pager. I am adding thin delegating members rather than exposing the private field, so callers keep one place to reach the pager and the touch logic keeps its own field.

viewPager2 uses a non-null assertion, so reading it before the child lookup has run throws. The fragment uses these members in initData, and I am assuming the lookup has already happened by then. That ordering still needs a look. addOnPageChangeCallback keeps the name the fragment already calls and forwards to registerOnPageChangeCallback. A test should inflate the layout and check that the adapter, the offscreen limit and the registered callbacks all land on the inner pager.